The select-all check in the APK list reads backwards. A flag called allSelected becomes true when some item is *not* selected, and the APK loop variables are named audioBean/audioBeans. Rename these so the code says what it does, without changing how selection behaves.

Today hasSelectAllFile walks mApkAdapter.getData() and sets allSelected to true whenever an item's isSelected() is false. When that flag is true, it sets mSelectAll to true and deselects tvSelectAll. So the logic is right: the button shows "select all" while anything is still unchecked. The name claims the opposite, though. The loop over ApkBean items also uses audio names, probably left over from similar code elsewhere. I rename the flag to hasUnselected and the list and loop variable to apkBeans/apkBean.

I could invert the boolean and its meaning instead. That would mean touching the branch bodies and risks flipping behaviour, so a pure rename is safer. Breaking out of the loop early is also tempting, but I keep this change purely cosmetic. An empty list still leaves the flag false and takes the else branch, as before. The similar hasSelectAll in the audio manager screen gets the same rename. A test should confirm the button state for the all-selected, partly-selected and empty-list cases.